The statement binders for the wallpaper listing query cannot find its filter, order and category parameters. They look these up by their plain names (filter, queryOrder, categoryId), but `WallpaperQuery` exposes them only under dollar-prefixed names. The listing queries should bind their parameters whichever constructor built them.

Today `WallpaperQuery` holds its parameters as `$filter`, `$queryOrder` and `$category_id`, alongside `queries` and `variant`. Each of its three constructors assigns only those dollar-prefixed fields, including the one whose byte marker selects variant 1, the last page. Other code now builds this query for several purposes: the timestamp and last-page lookups, and the count side of the paged listing. The statement binders in that code read the values as `filter`, `queryOrder` and `categoryId`, which do not exist on the class yet.

I'll add three public final fields under those plain names and set them in every constructor, next to the existing assignments. I'm not renaming the dollar fields, because other code probably still reads them and I haven't checked every caller. If any constructor misses the new assignments, the class does not compile, because the new fields are final. So a test should build the query through each constructor and check that both sets of fields carry the same filter, order and category id.